The Robolectric test classes carry numbering from how the work was once planned. Some test comments in the frame editor tests begin with "Job 1:" through "Job 6", some class comments end with "(issue 7)" or "(issue 10)", and the audio/video tests speak of "jobs". Someone reading a test who doesn't know that plan can't tell what these labels mean, and they will go stale. The comments should describe only the behaviour each test checks, so they read on their own. Test names and behaviour stay as they are.

In the frame editors test class, each test's Javadoc opens with a "Job N:" prefix. Examples are "Job 1:" on categoryAndNewFramesOpenEditorsWithServerFrame, "Job 4:" on saveWritesPictureAndShareBarSharesIt, and "Job 6, GIF editors:" and "Job 6, the editors' own checks:" on the two GIF and offline tests. The sentence after each prefix already says what the test does, for example that Save writes the framed picture under Pictures/JPFD or that "Make GIF" captures the photos into Shared.PrismaBitmap1..3. So the prefix adds nothing a reader can use. It points to an outside list of work items that the code does not explain.

The fix is to drop the prefixes and keep each description. Where the prefix carried some meaning, as with "Job 6, GIF editors:", I keep the useful words and begin with "GIF editors:". For the second Job 6 test I begin with "The editors' own checks:". Sentences that now start with a lowercase letter get a capital, such as "A category's frames…", "Two photos…" and "A picture sticker…". I could also renumber the tests or move the numbers into the method names, but that only swaps one opaque scheme for another. The method names already say what each test does.

The same numbering appears in other test classes, so I fix it there too to keep the project consistent. In MoreOptionsTest and the menu/ad-screens test, I drop the trailing "(issue 7)" and "(issue 10)" from the class comments. In AudioVideoTest, the class comment says "each job from MainActivity", which becomes "each path from MainActivity". The section divider "jobs" becomes "user paths", which says what those tests cover: flows a user starts from the main screen. I should also search the test tree for any other "Job" or "issue N" mentions so none are left.

All of this is comment text, so no test logic, assertion, or method name changes. The only check needed is that the test classes still compile and run as before. No new test is needed, because nothing in the behaviour under test changes. It is also worth confirming that no report or tool reads these comments expecting a "Job N" prefix.